The member-centre tests do not hold up as a suite: each test should behave as if in a fresh app process, but some state outlives a single test. The camera-avatar test, which stages photo files in the page's cache directory and drives a camera-then-crop round trip, is too brittle to keep. The suite should pass reliably whatever order the tests run in.

Two things carry over between tests today. Constant.APK_PATH is a static final built from Environment.getExternalStorageDirectory() when the class loads, so it keeps the first test's storage location for later tests. MemberCentreTest.tap keeps a static lastTap and waits until more than 500 ms have passed since it. That ties each test's timing to whatever tapped last, possibly in an earlier test. I am making APK_PATH a plain static and resetting it in a @Before in AppTest, so every test recomputes it from its own storage, like a new process would. For tap, the wall-clock guard probably remembers the last tap outside the test, so I will wait a fixed 600 ms from each call rather than track it myself. That gives the screens' 0.5 s guard some margin without any shared field.

takesMyAvatarWithTheCamera copies a photo into the cache "takephoto" folder by the output Uri's last path segment and fakes the camera result, then copies a second file to the crop output Uri's path and fakes the UCrop result, and polls the database for an /upload/ URL. It relies on file layout and two chained activity results, so I am removing it, not patching it. setsMyAddressFromWhereIAm and the other tests in this file stay as they are. Whether an avatar upload path is still covered elsewhere needs a look.